In the list item that shows an author's avatar, name and image, recycled rows can show stale state. If a message has no head image, the avatar from whichever row the view held before stays visible. If a message has no scheme, tapping the avatar can still fire the click action from an earlier message. Each row should show only its own avatar, or the right placeholder, and its own click behaviour.

In the bind method of PriImageRightItem, the avatar is loaded through the image helper only when userInfo.headImage is non-empty. It then picks the doctor or patient placeholder depending on whether scheme.type is "doctor". When headImage is empty nothing touches ivHead. The click listener is attached only when scheme is non-null. Since list views are recycled, both paths leave whatever the previous bind put there, and the existing comments already admit this.

My fix is to reset state explicitly rather than rely on callers. I clear ivHead's click listener with null before the userInfo check, so every path starts clean and a scheme re-attaches it. For an empty headImage I set the placeholder directly with setImageResource. I use the same rule as the load path: icon_default_doctor_head for a "doctor" scheme and pre_patient_photo otherwise, including a null scheme. One case remains: when userInfo itself is null, the image is still not reset. That probably also needs a look. A test should bind a row with an image and a scheme, then rebind it with an empty headImage and no scheme. It should check that the placeholder shows and that tapping does nothing.